The lists of what a building or upgrade needs, along with the resource stock page, the market page and the research centre page, each take resource names, resource icons and building icons from their own copy of an intelligence constants table. The copies sit in different packages and use different field names for what is meant to be the same data, so it can drift. I want every screen to read these names and pictures from one shared table, so a given resource or building looks the same everywhere. Nothing a player sees should change.

Right now the conditions adapter imports a constants class from the intel package and reads three of its arrays. `itemIconRes` supplies a building requirement's icon, looked up by `info.typeId`. `resourceNameRes` supplies each resource's string id. `resourceIconRes` supplies the resource icon, which goes to `setIconWithType` under `ImageCategory.other`. The other pages each import their own class from another package, with fields such as `resNames`, `resIcons` and `iconResIds`. The same tables are spread across several classes and nothing holds them in step.

I'm moving this adapter onto the single shared class under the ui2 constants package. Its `resourceNames` array follows ResourceProducer's order: food, steel, oil, ore, gold, population. `resourceKeys` holds image keys in that order and adds super energy at index 6. `buildingIcons` serves building requirements. I still need to check that each old array uses the same index order as its replacement, resource by resource. If it does, players see no difference.

For resource icons I'm choosing the string keys over the drawable array `resourceIcons`. The market and stock pages already pass keys with `ImageCategory.other` to `ImageLoader`, and the adapter already tags these icons as `other`. Using keys keeps every screen on the same loading path. That means the adapter calls `setIconByName` instead of `setIconWithType`. I need to confirm that ConditionItem has this method, and add it if it doesn't, so the key is resolved the same way the other pages resolve theirs.

The `resource4` branch needs care. It uses its own label string, `R.string.S50374`, and takes its icon from index 6 rather than index 4. The new `resourceNames` has only six entries, so index 6 doesn't exist there, while `resourceKeys` reaches index 6 with the energy key. The label stays on its own string and only the icon moves to `resourceKeys[6]`. Building icons are still indexed directly by `info.typeId`. As in the research page, that id has to fall within the table's range, or the lookup throws. I'm not changing that bound here, but `buildingIcons` must be at least as long as the old table was.

The same switch applies to the stock page, the market buy page and the research centre page. Each gets the shared import and the new field names. On the research page, `economsInfo.name` becomes a `resourceKeys` entry, because that field holds an image key. Once no caller uses the old duplicate classes, they can probably be deleted, but I still need to search the project for remaining imports first.

A test should build the conditions list for a protocol with all five resource costs set to non-zero values and a multiplier such as 3. For each of the first four resources it should check:
- the grouped label equals the cost times the multiplier;
- the name is the matching `resourceNames` entry;
- the icon key is the matching `resourceKeys` entry.

For the fifth resource it should check that the label is S50374 and the key is the energy one. It should also check that a building requirement's icon equals `buildingIcons[typeId]`, and that the unmet-first sort still keeps build order within each group.